The account lockout triggers one attempt too late. A user can enter a wrong password one more time than the configured maximum before the penalty period starts. The lockout should begin on exactly the failure that reaches the configured number of attempts, so the setting means what it says.

Today the failure branch reads the stored failed-attempt count and compares it with nMaxAutenticationAttempts before counting the current failure. Only if they are equal does it set the next authentication date and reset the counter to 0. Otherwise it increments and clears the date. So the counter reaches the maximum after that many failures, and the block only fires on the following failure. The strict equality has a second problem: if a stored count ever exceeds the maximum, for example after the limit is lowered, the user is never blocked.

I will add the current failure to the count first, then compare with greater-than-or-equal. The reset to 0, the penalty-time calculation and the write-back through setFailedAuthentifAttempts keep their current form, and the else branch just clears the next authentication date. The servlet test for wrong passwords needs to drop from four wrong logins to three before it checks that the correct password is refused. That pins the lockout to exactly the configured attempt.